Callers already navigate to the ARouter path /three/crop to crop a picture before table recognition, but no screen answers that path, so the crop step goes nowhere. A crop screen should be reachable at that path, so photographed timetables can be trimmed before recognition.

RouteTable.register maps ARouter paths to activities right after ARouter.init. Its doc comment lists /three/web, /three/service and /three/crop as paths the code navigates to without a registered screen. MainActivity and AutoInsertActivity probably expect /three/crop to hand back a result, since they go on to read the picture for table recognition. Registering the path is the missing piece. The crop screen itself, PictureCropActivity, is written in the three/camera module. It reads a "path" extra, overwrites that file with the framed part, and answers RESULT_OK with the same "path".

I register it next to the camera and select routes, in the same style as those. I also drop /three/crop from the comment's list of unwritten screens, which leaves /three/web and /three/service. A test should confirm that navigating to /three/crop starts PictureCropActivity. It should also check that a missing or undecodable path makes the screen finish at once without setting a result.